Object-to-JSON serialization is spread across two helper entry points. City location storage, caches, tab config, A/B strategy, calendar mapping and several reporting paths all call the numbered `toJson3` variant instead of the plain `GsonUtils.toJson`. The unclear name invites confusion about which one to use. Every caller should go through the one standard serializer, and already-stored JSON must still read back correctly.

Right now `CityLocationHelper` serializes with `GsonUtils.toJson3` in five places. `setCurrentCity` stores the location city before posting it to `locationCityLiveData`. The city-selection path saves the chosen city and then rewrites the used-city list. When the list is over three entries it drops the last one, and when nothing parses it starts a fresh list containing only this city. The `CityInfo`-to-`CityBean` mapping function also saves the location city. The same numbered call shows up in cache writers, tab config, settings helpers and reporters. The name doesn't say how it differs from `toJson`, so I'm not going to rely on any special behaviour. I'll move every caller to `toJson`, leave the surrounding logic alone, and not add yet another wrapper. This is a sweep across the project, and `toJson3` can probably go once nothing calls it. I'll check that before removing it.

The main risk is persisted data. Location city, used-city list, tab config, strategy info and calendar mappings are all read back later by the parsing side. Whatever `toJson` emits for null fields, nested lists and maps has to parse into the same objects those readers expect. `CacheFile`, `ObjectFileCache` and `DbSettings` also treat empty output as an error or fall back to "{}", so I need to confirm how `toJson` reports failure. Tests should round-trip a `CityBean` and a used-city list through save and load. They should also check that null or empty input still takes the existing empty-result branches.